When a ticket-list-updated push arrives, parsing it produces a plain PushedTicket, so any extra fields that push carries are lost. Callers that handle that push type need those fields, so this push should parse into a type that keeps them.

PushedTicket.fromJson switches on the PushTypes value. TICKET_CLOSED already goes to PushedClosedTicket so that feedbackUrl survives, and every other type falls to the default branch as a bare PushedTicket. That means TICKET_LIST_UPDATED payloads lose whatever that push adds beyond the base ticket fields. I'll follow the existing pattern: add a TICKET_LIST_UPDATED case that deserializes into a new TicketListUpdatedPush subclass of PushedTicket. The return type stays PushedTicket and callers downcast, same as for closed tickets. I'll also update the doc comment to mention both special cases. A separate parse method per type would break that single entry point, so I'm not doing that.

The new class has to be created elsewhere with the right Gson field names, probably matching the server payload. Any handler for this push type probably still needs a look so that it downcasts and uses the new fields. Tests should check that TICKET_LIST_UPDATED JSON gives an instance of the new class with its fields populated. They should also check that TICKET_CLOSED still gives PushedClosedTicket and that other types still give a plain PushedTicket.